Updating XBee firmware fails across the SCI, RCI and X3 data-router paths. The firmware file is uploaded to the bare "/WEB/mesh/" directory instead of a file path inside it. The update request then looks the file up by name and cannot find it. The file should land at /WEB/mesh/<name> so the update can be applied.

In the SCI handler, the XBee firmware update calls uploadFile(xbeeFirmware, "/WEB/mesh/", timeOut) and then sends an update request that names the file only by xbeeFirmware.getName(). The upload target is the directory itself rather than a file path. So either the upload fails or the content is not stored under the name the update request uses. The comment just above already assumes the file ends up at /WEB/mesh/fw.ebl, and the removal step probably depends on that same path. The fix is to upload to "/WEB/mesh/" + xbeeFirmware.getName(). That makes the stored path match the name used by the update and the delete. I am not changing the upload helper to append a name when the target ends in "/", because that would quietly change what every other caller gets.

The same mistake is in RCIHandler, where the target is DEVICE_FILE_PATH + "/mesh/", and in X3DataRouter's sendFile call. Both need the same change so the three paths behave alike. The tests should call updateXBeeFirmware through each handler and assert that it succeeds. For RCI, they should also check that a regular file exists at WEB/mesh/<name> on the simulated device, and for the router that the file there has the source's exact contents.